When the system restores a combo group page after the app has been killed, the dishes passed in the page's arguments come back missing some of their settings. The share percentage, the multi-spec flag, the combo price, the weighing option and the field permissions are lost. As a result, names, prices and edit rights display wrongly. Restored dishes should carry every one of these settings exactly as they were before.

Right now DishComboSkuTO writes only part of its state in writeToParcel. The comment above the Parcel constructor says so outright: percent, multiSpec, skuComboPrice, canWeight and fieldControl are not in the parcel and come back null. That goes unnoticed while the object stays in memory. Once a Bundle holding a list of these dishes is really marshalled, as it is when a killed page is restored, the copy loses those fields. The show name then drops the spec suffix, the percentage and combo price are empty, weighing is off, and the permission checks see no field control.

The fix is to write the five fields at the end of writeToParcel and read them back in the same order at the end of the constructor. I'll use writeValue/readValue so that nulls survive, matching how the other fields are handled, and I'll update the comment. writeValue only works for fieldControl if FieldControlDetails is Parcelable or Serializable. That still needs a check, and if it is neither, writing it would fail at runtime. A test should push a fully populated dish through a real Bundle and Parcel round trip, with real marshalling rather than an in-memory copy. It should then assert that the show name includes the spec, the percent string, the combo price string, the weighing flag, and that a field outside the editable list is refused.